Several Robolectric tests that run the app's full start-up give different results depending on which test runs first in the process. Push channels start only once per process, so the Dianping channel may never start. These tests should get a started Dianping channel whatever the test order.

In setup or in the test method, these tests call initMainProcessCompat on the MApplication. As the added comment puts it, the push manager starts its channels only once per process. If an earlier test in the same process started push without the Dianping channel, later start-ups probably skip that channel. The result then depends on test order. This test and others like it (track upload, horn config, the push and screen handler tests, and others) would behave differently when run alone than in a full suite.

I could reset the push manager's once-per-process state between tests. That would mean reaching into its internals. Instead, right after the start-up I call DianpingPushManager.getInstance().init(app) in each affected test, with the same comment in each. The call probably has to come after initMainProcessCompat so that it builds on the normal start-up and does not replace it. To check this, each test should pass both alone and when it runs after a test that started push without Dianping.